Some screens offer actions to open a topic's material or its practice questions: a plan item's "Material", a topic's "Questões", "Pontos fracos", and chat links. Today these do nothing when tapped. They should navigate to the topic reader on the chosen material tab, or to practice questions, with the reinforcement mode when asked.

NavControllerCallback is the nav graph's pair of navigate callbacks. Screens call them with a topic id and a second value: variant 0 gets a material type and variant 1 gets the review or reinforcement flag. Right now invoke ignores both arguments and only returns UnitValue.INSTANCE, because no topic or questions destination exists to go to. Now that the RotaTopico and RotaQuestoes routes exist and the graph builder registers composables for both, I can make invoke call so2.b on the navController. Variant 0 builds a RotaTopico from the id's intValue and the MaterialType. Any other variant builds a RotaQuestoes from the id and the Boolean.

For variant 1 the id can be null, which means the whole contest rather than one topic. I have to keep it null and not unbox it. The flag, on the other hand, is unboxed into a primitive boolean, so a null second value would throw. Callers probably always pass one, but I should check that. I keep routing on the existing variant field rather than adding separate callback types, so the call sites stay untouched. Tests should check three things: variant 0 navigates to RotaTopico with the matching id and material, variant 1 with a null id gives RotaQuestoes(null, flag), and routes with equal values compare equal.